FindResultState, like the other pigeon data classes, has no way to be flattened into a list or rebuilt from one. Because of that it cannot travel over the Flutter message channel codec. Each of these classes needs a consistent list form so find-in-page results and the other types can be sent between Dart and Android.

FindResultState currently holds activeMatchOrdinal, numberOfMatches and isDoneCounting and has a toString. It has nothing that turns an instance into the positional list the pigeon codec expects, and nothing that builds one back from such a list. The neighbouring pigeon classes (IconResult, HistoryState, Cookie and others) are getting the same pair of methods. So I am following that pattern rather than writing a custom codec branch for this type. That keeps encoding uniform, and the codec can probably call toList and fromList generically; the codec itself still needs a look. Like its siblings, toList goes through _SegmentedByteString.listOf, whose name is unclear, but using the same helper keeps things consistent.

Field order matters. toList writes the ordinal, then the count, then the done flag, and fromList has to read them back at indexes 0, 1 and 2 in that order. The numbers come back from the channel as Long and the flag as Boolean, so those are the casts. If a wrong type or a short list arrives, the cast or the index fails, and I leave that as it is. A test should round-trip an instance through toList and fromList and check that all three fields survive.